The student profile view models build their error and event streams through opaque helpers, d_2.a(0, null, 7) and d_2.c0(...), so nobody reading them can tell what kind of channel or flow they get. I want these streams to be built in a way that plainly states their capacity and overflow behaviour. The behaviour itself should stay the same, so the code is easier to maintain and review.

In DetailPersonalStudentDataViewModel the constructor assigns mutableErrors and mutableEvents from d_2.a(0, null, 7). It then wraps each in d_2.c0 to produce the read-only errors and events views. The helper names say nothing. The argument 7 reads like a defaults bitmask, which would suggest these are a Kotlin channel factory called with default parameters, and c0 is probably receiveAsFlow. That is my inference, and I should confirm d_2's signatures before relying on it. My plan is to call ChannelKt.Channel directly with capacity 0 and BufferOverflow.SUSPEND. Those are what the defaults likely were, a rendezvous channel with no undelivered-element handler. I then expose each channel through FlowKt.receiveAsFlow. This makes the semantics visible without wrapping the library in another helper. The d_2 import goes, and imports for BufferOverflow, ChannelKt and FlowKt come in. The c_2 import stays because the launch still uses c_2.w(this).

The same edit applies to the sibling view models: document, address, previous education, LanvaLia, acceptance education and after-graduate. The launch has to remain the last statement, since several start-up coroutines receive this. A test should pin down two things. A send on either channel suspends until a collector receives it, which confirms rendezvous behaviour. Each element is also delivered to exactly one collector of errors or events, as receiveAsFlow implies.